In the ad list, a row that once showed an ad without a call to action or body text keeps that view hidden after it is recycled. The next ad bound to the row may have those fields, but they never appear. Each row should show exactly the fields its ad actually has.

When AdViewHolder binds an ad, it checks callToAction and body. If one is null, the else branch hides that view instead of registering it with the UnifiedNativeAdView. If the value is present, the code sets the text and registers the view, but it never makes the view visible again. RecyclerView reuses holders, so once a view is hidden it stays hidden for every later ad bound to that holder. That includes ads that do have the field, and their text is set on a view nobody can see.

The fix is to call visible() on the view in each non-null branch, mirroring the hide in the else branch, so every bind fully sets the visibility state. Resetting visibility once at the top of bind would also work, but that scatters the logic. Keeping both states in each branch makes it explicit. Other optional fields in this bind method probably have the same hide-only pattern and need a look too. A test should bind an ad with null callToAction and body, then rebind the same holder with an ad that has both, and assert the views are visible and show the new text.